The study menu adapter, like many classes in the UI layer, guards its constructor and its bind and create-view-holder methods with calls to an unclearly named helper, `a.e.b.i.b(value, "name")`. Nobody reading the adapter can tell what these guards do without digging. I want the same guards expressed through the standard Kotlin runtime null-check intrinsics, so their intent is obvious at a glance. I also want the rest of the UI code to match. Behaviour should stay exactly as it is: a missing argument is still rejected and the error names the parameter.

`StudyMenuAdapter` checks every incoming reference before use. The constructor checks all seven callbacks (`onNote`, `onHighlight`, `onTravel`, `onReadingTable`, `onRegister`, `onLogin`, `onKakao`). The bind method `a` checks `holder`, and the view-holder factory `b` checks `parent`. Each check is `i.b(value, "label")`, with `i` imported from `a.e.b`. The string literal is the parameter name, so this is probably a non-null parameter assertion. The name `i.b` says nothing about that. The same helper also has an overload `i.a` that takes either two objects or an object and a label, which makes any call site even harder to read.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `i.b(x, "x")` becomes `Intrinsics.checkParameterIsNotNull(x, "x")`, keeping the same arguments and order, so the message text stays identical. In this adapter only the `b` form appears, so the import swap and nine call renames cover it. Other imports such as `a.p` and the `a.e.a.a_2` callback type are separate concerns and stay as they are.

Elsewhere the `i.a` overloads need care. The two-object form is an equality test and maps to `Intrinsics.areEqual`. The object-plus-label form checks an expression result and maps to `checkExpressionValueIsNotNull`. Mixing these up would silently change meaning, for example in `NonEmptyFilter`. I also still need to confirm the Kotlin runtime is on the compile classpath.

A test should pin the behaviour down in three ways. Passing null for any constructor callback, or for `holder` or `parent`, should throw, and the message should name that parameter. Non-null arguments should pass through unchanged. View type 1 should still get the menu layout, and every other type should get the guest tool layout.